The home tab activity is hard to read in places. Plain String values passed to StringUtils empty checks carry needless CharSequence casts. The push setup block names its ConfigInfo local in a vague way. Several callback parameters have misleading or meaningless names: the background pool error callback calls its first two arguments requestId and errorId, and the template callbacks use arg and paramTTSTemplateResult. I want this code tidied so it says what it means, with no change to behaviour. That covers which tab opens, when push info is re-uploaded, and how errors are forwarded.

The activity makes many StringUtils.isEmpty and StringUtils.isNotEmpty calls. These cover the push page id read from the intent under "key_push_pageid", the fallback to mFirstPageId, the locked-app check on getAppUrl, the saved lastChannelId, and the cached mBaiduChannelID and mBaiduUserID. Each argument is wrapped in an explicit (CharSequence) cast. All of these values appear to be Strings, and a String is already a CharSequence, so the cast adds nothing except noise. In the intent check it also makes the assignment to targetPageId inside the condition harder to spot.

The one thing I have to confirm before dropping the casts is overload resolution. If StringUtils declares both a String and a CharSequence version of isEmpty or isNotEmpty, removing the cast would switch the call to the String overload. That only matters if the two versions differ, for example if one treats whitespace-only strings as empty. I need to look at StringUtils itself. If there is only one CharSequence signature, the change is purely cosmetic. If both exist and agree on null and "", it is still equivalent.

Next come the names. In the push section, the ConfigInfo is fetched a second time after tempConfigInfo is used for the locked-app item. The name localConfigInfo says nothing about its role. Calling it pushConfigInfo makes clear that it drives the isLogin check before the channel upload. I am keeping it a separate fetch rather than reusing tempConfigInfo. tempConfigInfo is scoped inside the locked branch, and merging the two would mean moving declarations around, which goes beyond a rename.

The background pool error callback is where a wrong name could mislead someone. It currently calls its first two parameters requestId and errorId and forwards them positionally to onHttpRequestError. The values are probably an error code followed by a request type id. I should check this against the interface that declares onBackgroundPoolRequestError and against onHttpRequestError's own parameter names, so the new names errorCode and requestTypeId match what callers actually send. I am renaming only, not reordering. The arguments reach onHttpRequestError in the same positions as before, and swapping them is exactly the mistake that would slip in if I "fixed" the order based on the old names. In the same spirit, arg becomes requestId in onTemplateRequestStart, since it is handed to TemplateStartRunnable as the request id. paramTTSTemplateResult becomes result in the empty onTemplateRequestMoreComplete.

The comments around these spots, including the Chinese ones, stay as they are. They describe logic that does not change. The empty-string normalisation of targetPageId before startsWith is called also keeps the same conditions. Parameter names are not part of a Java override signature, so the @Override methods still match their interfaces. Nothing outside this file needs touching.

Since behaviour should be identical, a test should pin down the existing decisions rather than anything new. An intent with a missing, empty or invalid page id should fall through to mFirstPageId, or to "" when no configs are loaded. The push re-upload should fire only when lastChannelId is empty or differs, or the user id changed, and the cached Baidu info has both ids. The delayed handler should restart push when either cached id is empty. A background pool error should reach onHttpRequestError with its arguments in unchanged order.